When the social login activity is recreated by a configuration change such as rotation while the sign-in screen is open, it starts a second sign-in flow. The recreated activity should resume waiting for the sign-in already running and still deliver its result to the native side. Otherwise users see a duplicate sign-in screen and the login may fail.

Today the activity launched by SocialLoginActivity.login starts the provider's sign-in screen for result during its creation. When the framework recreates it, the new instance probably runs the same path again and launches a second screen, even though the first one is still running and will return its result to the recreated instance. The fix is to have the activity remember, across recreation, that the sign-in screen has already been started. Only a fresh launch, with no saved state, should start it. I avoid having the recreated instance cancel and restart the flow, because that would throw away whatever the user has already entered.

The test pins down three things. The first launch starts a screen for result. After controller.recreate() the new instance starts nothing. When the original screen's result then arrives with RESULT_OK and an idToken, onLogin still goes to the native side with the pointer, the provider id and the token. Before recreating, I clear the started-activity queue on the application shadow so the check on the recreated activity cannot pick up the earlier launch. Holding the activity in an ActivityController so it can be recreated is why the test needs the ActivityController import. The result handling itself probably needs no change, but I still need to confirm it does not depend on fields that only the first instance sets.